String lookups are spread across several differently packaged `ByteStringDecoder` classes next to `StringDecryptor`. Callers such as `ChangeObserver` have to import an extra decoder type just for `appKey`. Route all lookups through `StringDecryptor` so there is one entry point and fewer scattered imports.

In `ChangeObserver`, the error branch that runs when `manager` is null builds its log tag with `ByteStringDecoder.appKey`, imported from `app.core.codec.text.decode`, and builds the message with `StringDecryptor.decryptString`. Other classes import a `ByteStringDecoder` from different packages: `app.core.codec.strings.decoder` and `stringcodec.runtime.core.table.impl`. So the same-named helper is reached in three ways. I want every caller to use `StringDecryptor.appKey`, which takes the same byte array and index arguments. The call sites then stay the same apart from the class name, and the extra import can go.

The work is the same in `StatManager`, `TextCodec`, `AdLogger`, `CellInfoCollector` and probably more files. In each I switch the call to `StringDecryptor.appKey` and drop the `ByteStringDecoder` import. I keep the arguments untouched, because the call has to return exactly the string it returned before. Whether the old decoder classes can then be deleted still needs a check for other references. A test should confirm that `StringDecryptor.appKey` gives the same results as each old decoder for the indices in use.